Several startup problems in the splash screen need fixing. Version names are compared as plain text, so a 1.10 release looks older than an installed 1.9 and a required update is never asked for. The update APK is saved to the root of shared storage rather than the app's own external files folder. If device registration fails a second time, the user may not see the error again. If the configuration answer is not JSON, for example an APK's bytes, it should be treated as a failed call and show the usual error dialog.

In SplashScreen, onSuccessWebCalling decides between carrying on, offering an optional update, and forcing a MandateUpdate by calling String.compareTo on the version names from Prefs. That is a plain text comparison. "1.10" sorts before "1.9", so once a release reaches two digits the app treats it as older than what is installed, and a required update never appears. I want a small comparison in SplashScreen that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". A part like "3-beta" keeps only its leading digits, and a part with no leading digits counts as 0, so letters in odd names cannot make it throw. Both the current-version check and the minimum-version check have to use it.

The existing mandatory-update test uses "1.2" for both current and minimum, and text comparison passes that case, so it would never catch this bug. I am changing it to set the installed version to 1.9 through prefs.setVersionName and have the backend report 1.10 as both current and minimum. The MandateUpdate dialog must still appear, and putting it off must still leave the app.

The download task deletes and writes XTiPV3.apk under Environment.getExternalStorageDirectory(). I am moving it to getExternalFilesDir(null), which belongs to the app and works on newer Android without broad storage access. The Environment import can then go. The install intent in the test still expects the same content URI under external_files, so the provider's path mapping probably needs checking so it points at the new folder. The test should measure the file in app.getExternalFilesDir(null) and expect it to match apkSizeBytes. While working in doInBackground, I will declare the input and output streams before the try block, probably so they can always be closed afterwards.

For the repeated failure, the blocked-device test already waits for ShowWebCallingError. I will add a step that dismisses that error, runs the registration again through the application class's CallWebRegistrationDevice(false), and waits for a second error dialog before clearing the block and pressing the positive button. In SplashScreen, the network message is dismissed but the field keeps pointing at the old dialog. I am setting it to null after dismissing, so a later failure is not ignored because of a stale dialog. Whether the application class also keeps state that stops a second report still needs a look.

For a configuration answer that is not JSON, the test reuses the developer-config flow. I am moving the steps for writing DevConfig.json into Downloads, granting the storage permission and delivering the permission result into a helper that takes the config object, so the existing base-URL test stays short. The new test first waits for the dashboard to start. It then loads a config whose apiStartingUrl points at the backend path that returns the APK's bytes, and expects ShowWebCallingError. The code that reads that answer still needs a look so that a parse failure goes down the normal failure path instead of crashing or hanging.

The OsirisApplication import in the test is only there for the cast used to call registration again.